The test helper that waits for queued WorkManager work to finish never returns when some work is chained after delayed work. That chained work stays blocked indefinitely, just as it would on a device. The helper should treat it as queued and return, so such tests can run.

Right now `awaitWork` keeps waiting while any unfinished `WorkSpec` is RUNNING, BLOCKED, or ENQUEUED as non-periodic with a zero `initialDelay`. The BLOCKED case causes the problem. Work chained after a delayed request stays BLOCKED because its prerequisite is deliberately left queued, so the loop never sees the queue as drained. Blocked work only ever waits on something else. That is either work already counted, running or due now, or delayed work the helper intentionally ignores. So I drop BLOCKED from the check instead of trying to trace each dependency chain. When a prerequisite that is due now finishes, its dependents probably become ENQUEUED with no delay within WorkManager's own state update, and the next check counts them. I will note that reasoning next to the condition and widen the method's doc comment to say that chained work stays queued too.

A test should pin down two cases. A chain behind delayed work must let `awaitWork` return. A chain behind immediate work must still run all the way through. Tests that relied on `awaitWork` also covering other asynchronous updates, such as Room-backed LiveData feeding an adapter, may need their own waits. I should check those separately.